The profile DAO depends on helper classes with unclear names (`m_2.g`, `m_2.n`) instead of Room's own utilities. Its LiveData reader also reaches into `InvalidationTracker` internals: the LiveData container, view resolution, the table-id lookup and `RoomTrackingLiveData`. This code is hard to read. It can also break whenever the Room library changes those internals. The DAO should rely only on Room's public API, with no change in behaviour. Column lookups should still fail on a missing column. `insertProfile` should still run inside a transaction. The observed profile should still update when the table changes.

The DAO works, but it is fragile. Every cursor read resolves column positions through `m_2.g(_cursor, "<column>")`. `insertProfile` wraps its body with `m_2.n(__db, …)`. The purpose of these calls comes only from context. `g` behaves like a "get column index or throw" lookup, and `n` behaves like "run this suspending block inside a database transaction". Neither name says what it does, and both come from an import I cannot easily vouch for. The LiveData reader is worse. It reads `_invalidationTracker.mInvalidationLiveDataContainer` and calls `resolveViews`. It lower-cases each table name with `Locale.US` and checks `mTableIdLookup`, throwing `IllegalArgumentException("There is no table with name …")` for unknown tables. Only then does it construct `RoomTrackingLiveData` directly. All of those are library internals that the DAO has no business touching.

The cause is that this file reimplements by hand what Room already exposes. Room already provides public equivalents for each piece. `CursorUtil.getColumnIndexOrThrow` does the column lookup. `RoomDatabaseKt.withTransaction` runs a suspending block in a transaction. `InvalidationTracker.createLiveData(tableNames, inTransaction, computeFunction)` builds tracked LiveData and validates the table names itself. So the plan is to swap each call for its public counterpart rather than wrap the unclear helpers in nicer names. A wrapper would still leave the dependency on internals in place.

The LiveData path is where I want to be most careful. The hand-rolled loop existed to fail fast on an unknown table instead of handing back LiveData that never fires. It also made the check independent of the device locale, since "I" lowercases differently under a Turkish locale. I am relying on the tracker to do the same validation inside `createLiveData`. I will keep a short comment noting that the tracker checks the names. The `false` argument keeps recomputation outside a transaction, matching the current `RoomTrackingLiveData` call. I should still check that the Room version in use resolves views there too, and that it throws for unknown tables. Once this is done, the `Locale`, `InvalidationLiveDataContainer` and `RoomTrackingLiveData` imports are dead and can go.

Several things must stay the same. `insertProfile` still passes this DAO into the interface's default implementation inside one transaction. That way the nested DAO calls commit or roll back together. Both profile readers keep their null-on-empty-table behaviour through `moveToFirst`. The column names passed to the lookups must match the `profile` schema exactly. These include `profile_id`, `country_code`, `photo_privacy`, `profile_pic` and `register_time`, and the Kotlin `Profile` fields map to them.

The same unclear helpers appear elsewhere. `QueueDao_Impl` uses `m_2.g` in its paging `convertRows` and needs the same replacement. `AppDatabase_Impl` is built on unclearly named open-helper types, such as `r_2`, `n.c0.a.c` and `n.a0.c`. It also casts the incoming database to a concrete class before creating tables. That should move to `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. Any remaining DAO implementations probably need a look for the same imports.

Tests should pin down four behaviours. First, reading an empty table yields null. Second, a missing column throws rather than returning -1. Third, an exception partway through `insertProfile` leaves no partial rows. Fourth, the observed profile LiveData emits again after an insert into `profile`. I would also like a test that requesting LiveData for a non-existent table still throws.